The add-source chooser offers "LX Music · Quick Add", and the LX page has a row that should open the same quick-add list. Today both lead to a toggle list of installed sources, which is a different feature. The dialog should present the quick-add list instead: a title, a short explanation that a source picked from the simple list is installed or updated automatically, localized for English and Chinese, and a Close button. The LX page row should be labelled "Quick Add".

Right now sourceListDialog walks the sources list. For each entry it casts the item to QueueItem and renders a row labelled with a check mark when source.enabled is true, followed by source.name. Tapping the row passes the source to onSourceChange. The only other control is a Close row wired to onDismiss. The chooser's "LX Music · 快速添加" entry is supposed to open a quick-add list. Because it lands in this dialog, the user gets an on/off toggle list, which does not match what they chose. The LX page row labelled "Installed sources" opens the same dialog.

The entries of the quick-add list come from the app's built-in list, probably something like a BuiltinSources class. The sources parameter does not hold them, so iterating it here would show the wrong items. For now I am dropping the loop and rendering two localized text lines through TextHelper.localized: the "LX Music · Quick Add" title and the explanation that Gulu installs or updates the chosen source automatically. Close stays and is still bound to onDismiss. I am keeping the method signature as it is, including onSourceChange, so existing call sites still compile. The class Javadoc and the method comment need rewording to describe the quick-add list, and on the LX page I am renaming the row to "Quick Add"/"快速添加".

A test should click "添加音源" and then "LX Music · 快速添加". It should assert that the Chinese explanation text appears and that the type prompt has gone. Clicking Close should then dismiss the dialog.